Answering or rejecting an incoming call through TelephoneUtil does not work. Asking to answer powers off the radio, and asking to reject only reports whether the radio is on. Answer and reject should really pick up or hang up the ringing call. When rejecting fails, the result should report that failure plainly.

Right now, when `telephonyService` is present, the answer branch calls `powerOffRadio()`. That cuts the phone's radio instead of picking up. The reject branch sets `endCall` from `isRadioOn()`, which hangs up nothing and returns an unrelated flag. The log lines already say `answerRingingCall()` and `endCall`, so that was clearly the intent. I'll call `answerRingingCall` and `endCall` by name through `getClass().getMethod(...).invoke(...)`. The type we hold probably doesn't expose them at compile time, so reflection lets this compile and still reach them at runtime. `endCall`'s result is cast to `Boolean` and unboxed. A null return would throw, and so would a missing method (`NoSuchMethodException`). I still need to confirm the surrounding catch handles both.

In the other method's catch block, the fallback currently calls `endCallByKeyEvent()`. I'll return `false` there instead. When the service path throws, that function then reports the failure honestly and doesn't fire a simulated key event with side effects that are hard to predict.

A test should check that answering invokes `answerRingingCall` and never touches the radio. It should check that rejecting returns what `endCall` returns. It should also check that an exception in that method yields `false`.